When the expert freezes the video, the HD photo shows under the notes. If the expert unfreezes and then freezes again, and the web client uploads the very same photo, nothing appears under the notes the second time. Every freeze should show its photo, even when it is identical to the last one, so the expert can keep annotating on it.

In AnnotationLayout, clearFrozenPicture takes the frozen picture out of the annotation scene as a BACKGROUND model, clears the zoom data and sets frozenPicture to null. It keeps textureId and frozenTexture so the next picture can reuse them. It also keeps mutableFrozenPicBitmap, the copy of the picture that was just removed. My guess is that the code that sets a picture compares the incoming bitmap with that copy and does nothing when they match. That would explain why the same photo sent again never gets back into the scene. The fix is to null mutableFrozenPicBitmap inside clearFrozenPicture, next to frozenPicture. I will leave the texture reuse as it is, since it is a separate concern, and I will update the doc comment to say the copy is dropped. The comparison that skips identical pictures still needs a look to confirm this guess.

The test runs two rounds. In each round it clicks freeze, waits for takeHdPhoto, and posts the same 64×48 jpg to the URL from that notification. It then checks that the picture is frozen and that exactly one BACKGROUND annotation exists. After unfreezing, it checks that the state is UNFROZEN and no BACKGROUND annotation remains. The second round is the one that covers the bug.